The server's config manager has two problems under load and on bad input. The timer maps it keeps for removing certificates and sessions are plain maps, yet request threads and timer threads add and remove entries at the same time, which can lose or corrupt entries. Separately, when reading the CA certificate, server certificate, server key or properties file fails, the input stream is left open, leaking file handles on a long-running server. I want the maps to be safe for concurrent use by all callers, and every one of those files closed whether the read succeeds or fails.

Today the manager builds mRemoveCertificateTimerMap and mRemoveSessionTimerMap as plain HashMap instances. The getters hand those same objects back, and the field comment already says callers change the shared maps directly. Those callers are request threads that register a timer for a hash code or session id, and the timers themselves, which probably remove their own entry when they fire. A HashMap has no protection against that mix, so a put and a remove racing on the same map can drop entries or damage the table.

Because the getters expose the maps, I can't fix this by putting locks inside the manager. Apart from the setters, puts, gets and removes happen in caller code that never passes through a method of mine. Synchronizing the getters would only guard the moment the reference is handed out. Wrapping the maps with Collections.synchronizedMap would protect single calls, but it leaves iteration to each caller's discipline. Switching both fields to ConcurrentHashMap makes each individual operation thread-safe wherever it happens, with no locking protocol for callers to follow. I also change the getter return types to ConcurrentHashMap, so callers can see the guarantee and use its atomic methods. Any caller that stores the result in a HashMap variable has to be updated, and I still need to find those.

There are edge cases on the map side. ConcurrentHashMap rejects null keys and null values, where HashMap accepted them. A caller that passes a null hash code or session id would now get a NullPointerException instead of a silent entry, so the call sites need a look. Compound steps are also still not atomic, such as checking whether a key is present and then putting a new timer. If any caller does that, it probably wants putIfAbsent or remove(key, value) so that a timer only removes its own entry.

The stream handling is a separate leak. The CA certificate, server certificate and server key are each read in their own try block, and any exception there is rethrown as an XCSServiceException with 431000. On that path nothing closes aCACertificateInputStream, aServerCertificateInputStream or aServerKeyInputStream. The properties load has the same gap for aFile, rethrown as 431001. I add a finally to each block that closes the stream and swallows the IOException from close, so the original service exception is what reaches the caller. I keep the existing separate try blocks rather than moving to try-with-resources, because each block maps its failures to its own codes and that structure should stay as it is. The certificate streams get a null check because their open can fail. The aFile close has no null check, so I need to confirm aFile is always assigned before that try is entered. Properties loading goes through XCSProperties, whose load reads XML via loadFromXML, which closes the stream once it returns. A second close on a stream that is already closed does nothing, so closing it again in finally is harmless. That load now throws IOException on unreadable XML instead of quietly building an unused exception, so the 431001 path will actually fire and its finally matters.

For tests, the concurrency part should be pinned by many threads registering and removing distinct keys at once through the getters, then checking that the final map contents are exactly what is expected. That can follow the barrier-and-executor style already used for the audit insert race. For the streams, a test that points the manager at a malformed certificate or properties file should see the service exception with the right code. Where the platform allows, it should also check that the file is no longer held open afterwards.